View IDs in the layouts use mixed naming today: some are camelCase, like textView and itemIcon, and some are snake_case but generic or unprefixed, like remove_button. The IDs should follow one consistent snake_case convention, scoped to their component where that avoids ambiguity. The code that looks them up must keep working.

ShiftOptionsSingleChoiceBottomSheetAdapter colours each row by item type. For DELETE_SHIFT it makes the text and icon tint red. Any other type, or a null value, gets gray_400 text and a greenery_300 icon tint. The views are found with findViewById on R.id.textView and R.id.itemIcon. Those are camelCase IDs in an otherwise snake_case resource set. The rename is to text_view and item_icon. RemovableItem moves from remove_button and removable_content_container_layout to removable_item_-prefixed names, because generic IDs there could collide when the component is included in other layouts.

I'm renaming the IDs in the XML rather than keeping aliases, so every lookup has to change at the same time. The item row layout that this adapter inflates needs its IDs renamed to match. Any other adapter or screen that reuses that layout, or that references the old IDs through view binding, still needs a look. The colour logic itself stays as it is. A test, or at least a manual check, should confirm that the delete row renders red and that a recycled row goes back to the default colours. If a lookup is missed, findViewById returns null, and Kotlin throws a NullPointerException at bind time.